Tapping the answer text in a quiz answer card should select that answer, just as tapping its radio button does. Today the text tap goes through a shared auth-screen click listener. It should check the answer directly, and tapping again should leave it checked.

Right now QuizAnswerView sets the click listener on tvQuestionText to an AuthClickListener built with the view and the integer 1. That class belongs to the auth UI package. It dispatches on a numeric selector that tells the reader nothing, so it is unclear what a tap on the quiz text actually does. It also ties the quiz view to the auth package for no good reason. The behaviour I want is plain: a tap on the text should check rbQuiz.

I'll replace the listener with a lambda that calls binding.rbQuiz.setChecked(true). I'll then drop the auth import and add a short comment. I use setChecked(true) rather than toggle because a radio answer should never be unchecked by tapping it again, and checking an already checked button does nothing. The change still routes through the existing AnswerCheckedListener, so answerId is reported the same way as a direct tap on the radio button.

A test should check two things. A text tap should check the radio button and fire the checked-change callback. A second tap should leave the answer checked.